The method named getInfoId has a misleading name. It returns nothing and fetches no ID. In the PIN login screen it refreshes the screen: it checks whether a login task is running, shows progress, disables the keypad and drives the lockout countdown. In the transaction list fragments it re-posts results that are still stored. Each should carry a name that says what it does, so readers and subclass authors can follow the code. Behaviour must stay exactly the same.

In PinLoginFragment, the private getInfoId asks LoginTask.isTaskRunning whether a login is in progress and updates the view from that. It runs when a PIN attempt starts, in onResume after firePendingResult, when a result arrives (after mPin is cleared), and from run(), which the handler posts for the lockout countdown. onPause removes those callbacks. So the method is purely a UI refresh. The class javadoc and several comments also mention getInfoId by name and need to follow the rename. The transaction list hierarchy uses the same name for a different job: TransactionListFragment declares an abstract getInfoId, documented as re-posting the subclass's stored results on resume. TransactionFilterListFragment and StatementTransactionsFragment implement it.

I won't give both the same new name. The login fragment's method becomes updateUi, because that is what it does. In TransactionListFragment, onResume already calls its own updateUi right before getInfoId, so its abstract method becomes firePendingResults. That matches what it calls and avoids a clash. Before I settle on updateUi for the login fragment, I need to check BaseFragment. If it declares a non-private updateUi with the same signature, a private method of that name in a subclass would not compile, and I would need a different name.

The rename has to reach every override and call site. That includes the final override in StatementTransactionsFragment and any other subclasses of TransactionListFragment in files I haven't opened yet, or the build breaks. No logic changes, so tests should pin down the existing behaviour. After a PIN attempt starts, the keypad is disabled and progress shows. A result delivered on resume refreshes the view. The handler-driven run() keeps the lockout countdown going until onPause. Transaction fragments still receive their pending results on resume.